The currency rates preview lambdas no longer compile. RatesListScreen now takes its three callbacks (refresh, back, settings) as the project's own callback type, not kotlin's Function0, but the previews still pass Function0-typed nulls. The previews should compile and render as before.

PreviewRatesLambda calls RatesListScreen with a state built by CurrencyRatesListState.copy$default: the timestamp, the default rates, refreshing false, no explanation text, mask 28. It then passes three nulls cast to Function0, with a default mask of 14. That mask sets bits 1 to 3, so the callbacks fall back to their defaults, and the null values themselves don't matter. Only the cast type is wrong now, because the callback parameters are typed as Rv.a_2. With the old cast, overload resolution fails.

The smallest fix is to cast the nulls to Rv.a_2. I keep the state arguments, the masks (28 and 14) and the composer arguments exactly as they are. Wrapping the nulls in adapters would add nothing, since defaults replace them anyway. The refreshing and explanation previews need the same cast change, and ListScreenContent has to adapt its real callbacks. A compile check plus a preview render with defaulted callbacks is enough to pin this down.